Some local variable and parameter names in XRecyclerView are misleading. The pull-to-refresh header view is held in variables called `loadMore`, and `removeHeaderView` names its integer argument `resId` although it is a position in the header list. Rename these so readers and IDE hints don't mistake the argument for a resource ID. Behaviour must not change.

Right now `getFlashView` takes the view at adapter position 0 from the layout manager, stores it in a variable named `loadMore`, and returns it only when its id is `R.id.ll_xsb_xrv_header`. `getFlashTextView` reuses the name `loadMore` for the result of `getFlashView`. Both names point to the load-more footer, which is misleading when the code is actually dealing with the refresh header. In `removeHeaderView(int resId)` the value is compared against 0 and `headerViews.size()` and then passed to `headerViews.remove`, so it is an index. The name `resId` suggests a layout or view resource, and a caller could easily pass something like `R.layout.x`, which the bounds check would then silently ignore.

I'll rename the locals to `header` and `flashView`, rename the parameter to `index`, and update the javadoc `@param` to match. I'm not adding a new overload or changing the method signature type, because the parameter is still an `int` and callers keep compiling. Logic, bounds and return values stay identical, so no new test is needed beyond the existing behaviour that out-of-range indexes are ignored.